When a user leaves a screen before a server reply arrives, the reply still acts as if the screen were open. On the order screen, a save that finishes after the user has moved on can still dismiss the dialog and then push the guide editor, the add-items screen or the change-date screen on top of wherever the user now is. The add-items and guide screens can pop whatever screen is now on top, and they touch views that are already gone. A reply that arrives after its screen has closed should be dropped, leaving navigation and the order screen as the user left them.

Every request callback in these fragments that touches the UI hops to the UI thread through `activity?.runOnUiThread`. The `?.` suggests the intent was "skip this if the fragment has gone away", but the name `activity` in those lambdas probably does not mean the fragment's property. In `AddItemsFragment.getLetterPage` the function starts with `val activity = activity ?: return`, and the order screen's save methods probably capture a local of the same name too. That local is a non-null reference taken when the request starts. So the null check never fails, and the callback runs its navigation and view work after the user has backed out: `fragNavManager?.push(...)` in OrderFragment, `popFragment` in the add-items and guide screens, and `binding` access in the recent-orders screen.

The fix is to read the fragment's live property at callback time, which means writing `this.activity?.runOnUiThread`. These are plain lambdas, so `this` is the fragment, and `activity` is null once it has detached. The other route would be renaming the local everywhere, or adding an `isAdded` guard in each block. Both are more churn, and a guard still leaves the shadowed name waiting to trip the next person. Inside the blocks, arguments such as `popFragment(activity)` can keep the captured local. They only run when the fragment is still attached, and then it is the same activity. I apply this to every callback in OrderFragment, including the nested `getChangeDate` pair inside `saveOrder`'s success path and the error paths that only dismiss the dialog. I do the same in EditGuideFragment, RecentOrdersFragment and AddItemsFragment so they behave alike. Whether a dialog left showing by a dropped reply matters still needs a look. It probably goes away with the activity's window or the fragment's teardown.

The test should pin down the user-visible result. Open add-items, wait for the A page, press back before the search reply arrives, and check that the order screen is still shown. Then open add-items again, tap the first row, press back before that add-item reply, and check the order screen is still shown rather than popped.